In LabelActionsHandler, the second parameter of locallyMarkLabelAsDeleted is called "dirty" even though it sets the label's deleted field, and its Javadoc says the same. This misleads readers, since the method also sets the dirty field separately. The parameter's name and documentation should match what it does.

Right now locallyMarkLabelAsDeleted(label, dirty) passes its boolean to labels.changeLabelDeleteField and then always calls changeLabelDirtyField(labelId, true). So the argument named "dirty" actually controls the deleted flag, while the real dirty flag is hard-coded to true. The Javadoc makes the mix-up worse by listing "@param dirty" and describing it as the value for the deleted field. Anyone reading a call site, or the method header alone, could reasonably think the boolean toggles dirtiness.

The fix is a rename to "deleted", applied to the parameter, its use in changeLabelDeleteField, and the Javadoc tag. Behaviour does not change: the same value still goes to the delete field, and dirty is still forced to true. Java call sites pass arguments by position, so callers need no update. A behavioural test isn't really needed, though an existing test that checks both fields after the call would confirm that nothing changed.